The playlist manager reports the wrong things. A playlist file that fails to load leaves the status at LOADING, so the "not loaded" broadcast can't tell a failure from a cancel. A cancelled expansion keeps running after reporting the cancel. AudioService is handed the pre-expansion playlist. Failures should report ERROR_LOADING, cancels should stop cleanly, and AudioService should get the expanded playlist.

Today, when `playlistFile.load` ends with `isFailed()`, the load returns without touching the status. It stays LOADING, and that is what the PLAYLIST_NOT_LOADED broadcast carries, the same value a cancel produces. I'll set ERROR_LOADING only when `isFailed()` is true. A cancel keeps leaving LOADING, and the comment should say so. Checking `isFailed` inside the existing combined condition keeps the single early return instead of splitting the branches.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then nothing stops it. It probably drops into the later `playlist != null` check, and with no expanded result it likely overwrites the status with ERROR_EXPANDING and reports a second error. Returning right after the cancel broadcast prevents that.

On success, `AudioService.onPlaylistExpanded` receives `original`. It should receive the expanded `playlist`, matching what the rest of that branch works with. The other manager variants need the same three fixes and comment updates.

Tests should pin down four things:
- A failed load broadcasts NOT_LOADED with ERROR_LOADING.
- A cancelled load still reports LOADING.
- A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.
- AudioService receives the expanded instance.